The NFC card-reading code in NFCBalanceActivity is hard to follow because of poor local variable names. The byte taken from the card's status word is called `xx`, even though the comments beside it already call it SW2. The formatted balance string is `banStr`. In both trade-record loops, the card reply is a misspelled `repsnose`. The recharge, consume and balance screens share this read logic, and I want each of them to use clear names that match the ISO 7816 terms in the comments, so the APDU handling is easy to review. Reads, logs and displayed balances must not change.

In NFCBalanceActivity the card reads all follow one pattern. The code sends an APDU through `isoDep.transceive` and wraps the reply in a ByteString called `response`. It then checks the first of the two trailing status bytes against "61" or "90". When more data is waiting, it takes the last byte into `xx` and appends its hex to `YCCitizenCard.GET_RESPONSE` to form the follow-up command. The balance path turns the data bytes into a BigDecimal and divides by 100 with scale 2. That result goes into `banStr`, which is logged and then assigned to `cardBalance`. The two trade-detail loops read each record into `repsnose` and slice it at fixed offsets into dealSrc, dealSeq, dealType, dealTime, memberNo and terminalNo.

Nothing here is broken in behaviour. The problem is the names. The comment right above the card-info `xx` already says that the last byte is SW2. `banStr` is an unclear abbreviation, and `repsnose` is a typo of the name the surrounding methods use anyway. A reader has to translate each one mentally, and in the loops the misspelling is easy to mistype when editing the offsets.

I am choosing a straight rename, with `xx` to `sw2`, `banStr` to `balanceStr` and `repsnose` to `response`. The code also invites a bigger step. The GET RESPONSE block, from sw2 extraction through the transceive call and the short-or-failed check, is copied almost verbatim across this activity, the recharge activities and the consume activity, and it could move into one shared helper. That would change control flow and error paths in four screens at once, so it belongs in its own piece of work. The deprecated `BigDecimal.ROUND_HALF_EVEN` and the `flag` variable are also outside this rename. The comments note that the rounding mode never applies here, so I leave that expression alone.

For edge cases, Java does not allow a local to shadow another local. Before I rename `repsnose` to `response`, I need to check that neither trade-loop method already declares a `response` in an enclosing scope. The loop variable is declared inside the `try` block in each iteration, so this is probably fine, but I have to confirm it. In the card-info and balance methods, `sw2` is declared alongside `card` or `balance` at the top of the block and assigned later in the else branch. That scoping stays as it is. The log lines keep their text, including "余额：", and only the variable they print is renamed.

NFCRechargeActivity, RechargeActivity and NFCConsumeActivity carry the same `xx` and `banStr` pattern. If I rename them in the same pass, a reader who moves between screens sees one vocabulary. None of those sites involve `repsnose`. After the edit, a search for `xx`, `banStr` and `repsnose` across the project should find nothing in these read paths.

Behaviour is meant to stay identical, so a test should pin down outputs rather than names. With a stubbed IsoDep, a reply ending in 61 0A should produce a GET_RESPONSE command whose hex ends in "0a". A balance payload of 0x03E8 should produce `cardBalance` "10.00", and 0x04D2 should produce "12.34". A trade record with status 90 should slice into the same fields as before. The first non-90 status should still end the loop.